The binding class for the bind-phone screen refers to view IDs through `R.ViewIds`. The project's other view lookups are being moved to the standard `R.id` class. This one needs the same treatment so it resolves the real generated IDs, the module compiles, and the toolbar, phone, code-layout, code and password fields still bind into their expected slots.

Right now the static initializer of `BindPhoneBindingImpl` fills `sViewsWithIds` with keys from `com.lorlarel.momi.R.ViewIds`: toolbar, et_phone, code_layout, et_code and et_password, mapped to slots 3 through 7. Android's generated resource class exposes view IDs as `R.id`. A nested `ViewIds` class is unclear, and these references probably don't resolve against the generated R. The other binding classes and `BinderPhoneDialog` are making the same switch, so this file has to follow or the build stays broken.

I'm only changing the class the IDs come from. Each ID keeps its slot number, so the view-to-slot mapping the comment describes stays as it is. I'm keeping the fully qualified `com.lorlarel.momi.R` so I don't have to add an import. The same layout IDs also appear in `PhoneLoginBinding`, and all of these still need a check that each one exists under `R.id`. A test should inflate the layout and confirm the toolbar and each edit field land in the same slots as before.